The Support screen is hard to read and maintain. It calls the action bar through short letter-named methods. It uses a request class with an unclear name and an unclear method to start it. It checks the phone-call permission through small homegrown wrapper classes where the standard AndroidX helpers would do. The static method that asks for the call permission and then dials has a vague name. The screen should use clear, standard names throughout, consistent with other activities such as CashfreeQR, LoginActivity and CustomerBanks. Behaviour must not change.

Right now onCreate sets the title, shows the action bar and enables the up arrow. It does this through getSupportActionBar().s, .q and .m(true), which are unreadable. It then builds an m4_2 request to ApiUrls.SUPPORT and starts it with .b(). It also passes the contact views to ViewUtils.applyEffect. The static call helper checks CALL_PHONE with PermissionChecker, then PermissionRationale, then PermissionRequester. If the permission is already granted, it dials the number for the request code; request code 6479 maps to customerSupport1. The same cleanup is happening in the sibling activities, so this file should match them.

I'll map each piece to its readable equivalent. The action bar calls become setTitle(R.string.support), show() and setDisplayHomeAsUpEnabled(true), kept in the same order. The request type becomes ApiRequest and the start call becomes execute(). Its constructor arguments stay as they are. The click styling helper becomes ViewUtils.applyClickEffect, which is the name LoginActivity also uses. For permissions I'll use ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. I could write small local wrappers instead, but the AndroidX calls are standard and the other activities are moving to them. The import block ends up with ActivityCompat listed twice, as in the other files. That is legal Java but redundant, so it is worth a later cleanup.

I'll rename callSupportNumber to dialWithPermission, because the method first gates on the permission and only then dials. SupportClickListener probably calls this static method. That caller, and any permission-result handler that calls it again, still needs a look and must switch to the new name in the same change. The rationale result is still ignored and the request is made either way, exactly as before, so there is no behaviour change there. The comparison against 0 stays as it is; 0 is the granted value.

A test should pin down a few things. With CALL_PHONE denied, tapping a support number asks for permission with the matching request code. With it granted, request code 6479 dials customerSupport1's trimmed text. Opening the screen still shows the support title with an up arrow and fires the ApiUrls.SUPPORT request.